The personal details binding does not follow the ViewDataBinding contract. Its constructor calls its own setup routine rather than the standard invalidation entry point, and it does not handle variable assignment. It should behave like the other generated bindings: a full invalidation that callers can trigger, and a clear refusal of unknown variables.

Right now PersonalDetailsBindingImpl has a public initialize() method. It sets mDirtyFlags to 0x1L under a lock and calls requestRebind(), and the constructor calls it after setRootTag(root). That is the same job ViewDataBinding's invalidateAll() is meant to do, but under a different name. Code that calls invalidateAll() on the base type probably never reaches this logic. The class also gives no answer to setVariable. The sibling bindings being written now, such as MembersFragmentBinding and RecentFilesBinding, each override invalidateAll() and setVariable(). So I will rename initialize() to an overriding invalidateAll() and keep the dirty-flag reset inside it. The constructor will call that instead.

Because the layout declares no variables, setVariable returns false for every id. Any other callers of initialize() still need a look, since the name goes away. A test should check that invalidateAll() marks the binding dirty and that setVariable rejects an arbitrary id.